Our adapters are full of explicit casts on findViewById results, such as (CustomTextView), (ImageView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across the view-binding code. Please clean them up in CategorySecondLevelAdapter and the other adapters, with no change in behaviour.

In CategorySecondLevelAdapter, the child and group views are built in the usual way. The layout is inflated, the child views are looked up with findViewById, and each result is cast to the field's type before it is stored in the ChildViewHolder or GroupViewHolder. The child path fills tvHeader and rlParent. The group path fills tvHeader, ivArrow and rlParent. findViewById is generic, so the return type is inferred from the field being assigned, and every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the work. The resulting types are the same as before, so runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the same point. I'll leave the convertView.getTag() casts to ChildViewHolder and GroupViewHolder alone, because getTag returns Object and those casts are needed. Each result must be assigned to a typed field or local. Where a result is chained directly into a call instead, the cast still matters, and I need to check for any of those. The same cleanup applies to the sibling adapters: SecondLevelAdapter, LeftMenuListAdapter, WishListAdapter, NativeViewPageAdapter, YouMayAdapter, RecentOrdersDetailsAdapter, and probably others. No new tests are needed beyond a compile and a quick check that the expandable lists still render and expand.